In the file upload list, a slot that goes back to its empty "add" state sometimes still shows the image from an earlier file instead of the add icon. This happens because RecyclerView reuses views. Empty slots should always show the add icon, so users see where they can tap to add a file.

In onBindViewHolder of FileUploadAdapter, the "empty/default" branches hide cancel, file and the status overlay and make add_image visible again. They never reset the drawable on add_image. In other states that same ImageView probably gets a thumbnail or some other image. When a recycled ViewHolder returns to the add state, it keeps whatever image was last set. That is why a stale picture shows where the add icon belongs.

The fix is to set R.mipmap.icon_add on add_image in both places that restore the default look: the else branch that also shows tipTv, and the "set everything to default" branch. I am setting the image explicitly at each site. I am not clearing it in a shared reset, because each branch already spells out its full visible state, and this keeps the pattern consistent. I still need to check whether any other branch shows add_image without setting its image. For a test, scroll or remove items so a holder that showed a file is rebound as an empty slot, then assert that its drawable is the add icon.